MapUpdateNotifier calls collection and null-check helpers through short, opaque names such as `o0.q.p`, `o0.q.n`, `o0.q.r.a_4` and `Intrinsics.e`. Nobody can tell from a call what it does. The module should build against the ordinary Kotlin standard library, not an unclear `o0.*` package. The class should use the standard, self-describing Kotlin runtime equivalents, so that readers and tools recognise what each call does. The same cleanup is happening in neighbouring classes. Behaviour must not change: the same regions, watched ids and parameter checks as today.

Today the notifier subscribes to UpdateStatusObservable, MapManagementTask and BrareMexTask. For each refresh it takes the region list, or an empty list when that is null. It builds the subset whose ids are in watchedRegionIds and hands each listener both lists. The example in the comment has every listener get the full list and the watched subset, so [A,B,C] and [B] when only B is watched. onDownloadsChanged joins the installed and updated lists, maps them to ids and appends those ids to watchedRegionIds, ignoring the boolean flag. onRegionInstalled adds the new region's id first and then invokes regionListener with null, so the fresh region already counts as watched in that dispatch. All of that logic is sound. The problem is that it is written through names like `p.O`, `CollectionsKt__IterablesKt.h`, `n.n`, `r.a_4`, `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear and which tie the file to an `o0` package rather than the real Kotlin runtime.

I map each call to its standard counterpart by what the surrounding code shows it doing:
- `p.O` on two lists feeding an iterable becomes `CollectionsKt.plus`.
- The capacity hint `h(iterable, 10)` becomes `collectionSizeOrDefault(iterable, 10)`.
- `n.n(list, collection)` becomes `CollectionsKt.addAll`.
- The empty-list fallback `r.a_4` becomes `kotlin.collections.EmptyList.INSTANCE`.
- The parameter checks become `Intrinsics.checkNotNullParameter`.
- The `update.mapRegion` check becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are, because they name the parameter or expression in any exception. The imports shrink to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and the two `kotlin.jvm.internal` types.

I could call `CollectionsKt.emptyList()` instead of reaching for `EmptyList.INSTANCE`. The other files in this sweep, UpdateStatusObservable and SavedTripStoreHolder, use `EmptyList.INSTANCE`, so I match them for consistency. It also keeps the fallback a single shared instance, as the old reference probably was. I also considered rewriting the loops as idiomatic Java streams. That would change allocation and ordering details for no gain, and this pass should be a pure renaming.

Edge cases stay the same. A null region list still becomes an empty, immutable list, never null, and nothing downstream should try to mutate it. Ids from installed regions still come before ids from updated regions. Duplicates are still appended without dedup, as before. Null arguments to the constructor or callbacks still throw at the call, naming the same parameter.

Several other places need a look in the same sweep. UpdateStatusObservable still has a comment mentioning `r.a_4`, which should now describe the empty list. SavedTripStoreHolder still calls `ArraysKt.c` for the error-map lookup, and that probably needs a proper standard name too. The build must depend on the real Kotlin stdlib, and the `o0` package should go once nothing references it.

A test should pin down the observable behaviour so the renaming can be checked:
- With regions [A,B,C] and only B watched, a listener receives ([A,B,C], [B]).
- A null region list reaches listeners as an empty list.
- onDownloadsChanged appends installed then updated ids to watchedRegionIds, whatever the flag.
- After onRegionInstalled, the new region appears in the watched subset of the dispatch it triggers.
- Passing null for a constructor argument throws with the expected parameter name.